The settings job test only checks that the push settings entry opens its screen. Tapping the subscription management entry is not covered at all. For a signed-in user with no subscription, that entry should show the toast "You have no active subscription". We want the test to assert that, so a regression in this path gets caught.

Right now SettingsJobTest waits for the settings screen's progress bar to hide. It then clicks item_push_settings and asserts that the next started activity is PushSettingsActivity. After that it goes straight to the privacy screen. Nothing touches item_subscription_management. I want to click that item on the same settings activity and confirm the user gets the no-subscription message. For the test account this probably means some check that resolves asynchronously before the toast appears.

Before the second click I idle the main looper, so any pending work from the first click is flushed. Then I click the subscription row. I use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it equals "You have no active subscription". Polling is better than a single assertion because the toast may come after background work. The match is an exact string, so the test will break if the message text changes. That is acceptable; it pins the wording. The check must run before the privacy section, because that section consumes nextStartedActivity.